PrivateChatTitleView compares incoming message codes against raw numbers (12348, 8222, 8260, 8220) in DispatchMessage and in the delayed message it posts. That makes the handler hard to read and can silently drift out of sync with the app's shared operation codes. The view should refer to the shared named codes, so the dispatch logic is self-describing and stays consistent with the rest of the app.

Right now DispatchMessage switches on literal integers. 12348 goes to DispatchRongYunMessage. 8222 and 8260 swap the shared-listen panel for the single-listener one when listen_double is visible. 8220 calls UpdateListenAvatar. The runnable that builds a bundle also sets message.what to the literal 12348 before the delayed send through message_queue. A comment explains that this is the same code the IM path uses, which shows how fragile this is: the meaning lives only in comments. The project already keeps operation codes in config.cfg_Operate.OperateType. Judging by their names, BROCAST_RECEIVE_PRIVATE_CHAT_MESSAGE, BROCAST_PLAY_STOP, BROCAST_PLAY_STOP_AT_ACTIVITY and BROCAST_LOADING_MUISC are probably the matching codes. I need to confirm their values really are 12348, 8222, 8260 and 8220, or behaviour changes quietly.

I'll import OperateType and replace each literal, including the one the view posts for its owner, so the sender and the receiver can't diverge. I'm not adding local constants in this class, because that would just duplicate the shared table. The constants must be compile-time finals or the case labels won't compile. Unlisted codes are still ignored. A test should post each named code to DispatchMessage and check the same branch runs as before, and confirm the delayed message still reaches DispatchRongYunMessage.